Each booking test that runs into the "no room" suggestion repeats the same five steps inline: find the dialog, read the first suggested time, tap its choose button, and check that the dialog closed. Copies like this drift apart. I want that step written once, so the technician and store booking tests read the same way and stay in step.

Right now BookTechnicianTest copies the no-room handling by hand, and so does BookStoreTest. It gets the dialog from noRoomDialog(), looks up timeLv, reads timeTv from row 0, clicks chooseBtn on that row, and uses assertFalse to check that the dialog is no longer showing. Only the time string is used afterwards, to compare against the screen. I'm moving all of that into a shared helper in BookingBase, suggestedTime(), which returns the chosen time and makes the "dialog closed" check itself. BookingBase is also taking on the assertFalse import and keeping the Dialog import, and its doc comment now mentions the no-room dialog.

After this the test no longer needs its own Dialog and assertFalse imports. ListView and CheckBox are still used elsewhere in the test, so they stay. The test should still check that the time the helper picks is the one shown in daojianshijianTv. Because the helper keeps the dialog-closing check, that check still applies everywhere it is used.